The playlist manager handles two failure paths badly. When the loader fails without throwing, loading leaves the status at LOADING, and the "playlist not loaded" broadcast then reports LOADING as the reason, which tells listeners nothing. When an expand request arrives with a missing or invalid resource id, fetching the string arrays throws an uncaught exception instead of reporting an expansion error. A cancelled expansion is also reported as ERROR_EXPANDING. The wanted behaviour: a silent loader failure is reported as ERROR_LOADING, a bad resource id ends in the normal expansion-error path, and cancellation is not reported as an error.

Today `loadPlaylist` sets FRESH or STALE when the loader finishes with a result, NOT_FOUND on `FileNotFoundException`, and ERROR_LOADING on other caught errors. If the loader neither produced a result nor threw, because it was cancelled or because it failed internally, the status is left as it was. The broadcast handler then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set from whatever status is current, and its own comment admits that this can be LOADING when the loader failed silently. Receivers cannot tell that apart from "still in progress".

The loader apparently already exposes `hasFailed()`. Inside the branch where no usable result came back, I add a check on it that sets ERROR_LOADING. Cancellation still leaves the status alone, which is the intended meaning. I'm keeping the cancelled case untouched rather than folding it into an error, because a cancelled load is a deliberate stop and should not show up as a failure. Once this is done, the comments on `loadPlaylist` and on the not-loaded broadcast need to drop the "failed" and "LOADING" wording. I should still check that `hasFailed()` really is false when the loader was cancelled, so the two cases do not overlap.

The expand path reads four resource ids with `getIntExtra(..., 0)`. The existing comment already says that a missing extra gives 0, and that `getStringArray(0)` throws. Nothing catches that, so the `IntentService` worker dies with a `Resources.NotFoundException` and no error broadcast goes out.

I could check each id against 0 up front. But a non-zero id that does not exist would still throw, so that check is incomplete. Wrapping the array fetches and the expand/build in a try that catches `Resources.NotFoundException` covers both cases. It leaves `expandedPlaylist` null, and the code after it then takes the existing null branch: it sets ERROR_EXPANDING and calls `broadcastError`. I'll update the comment to say the throw is caught. I'm catching only `NotFoundException` so that other bugs inside `expand` or `build` are not hidden.

That null branch also fires when expansion was cancelled. In that case the code currently reports ERROR_EXPANDING, which is wrong in the same way the loader case was. I'm changing the else to `else if (!cancelled)`, so a cancelled expansion sets no error status and sends no error broadcast. This assumes `cancelled` is a field or local already in scope at that point, which I need to confirm. I also need to confirm it cannot be set by a previous request and left stale. If it could, a genuine failure could be silently swallowed.

Tests should cover four cases. First, a loader whose `hasFailed()` returns true with no result: the status should end as ERROR_LOADING, and the not-loaded broadcast should carry ERROR_LOADING, not LOADING. Second, a cancelled loader: the status should be unchanged. Third, an expand intent without the resource-id extras: the service should not crash, the status should become ERROR_EXPANDING, and an error broadcast should name the current playlist id. Fourth, an expansion cancelled before it finishes: no ERROR_EXPANDING status and no error broadcast. A successful expand with valid ids should still build and, when asked, save the playlist.